Swiping away a playlist in the streaming playlist screen can delete the wrong playlist on the server. If the list changes before the background delete runs, whatever playlist now sits at that position gets removed. The delete should always target the playlist the user actually swiped.

Today the remove(which) callback builds a MyBaseAsyncTask whose doTask calls deleteUserPlaylist with mPlaylistAdapter.getItem(which).getPlaylistId(). That lookup happens on the background thread when the task runs, not at swipe time. If the adapter's contents shift in between, the position may point at a different playlist, or past the end, and the wrong id goes to the server or the lookup fails. The list can shift through a second swipe, a refresh, or the adapter itself dropping the row. The comment there even says the lookup is deferred.

I'll read the playlist id once, at the top of remove, into a final local, and pass that to deleteUserPlaylist. That pins the identity at swipe time and also keeps the background thread from touching the adapter. Capturing the whole item would also work, but only the id is needed. I'll fix the comment to match.

Other adapter uses inside the task, such as removing the row after success, probably also go by position and still need a look. A test should swipe one row, change the adapter before doTask runs, and check that the id sent to the server is the swiped playlist's id.